The custom view classes cast every `findViewById` result by hand, for example `(TextView) mView.findViewById(...)`. This clutters the code and gets flagged as redundant, because `findViewById` already returns the caller's type. These casts should be dropped across the custom views without changing how they behave.

In `OrderSelectTimeView.initView()`, `mTvToday`, `mTvTomorrow` and `mRcyTime` are each set from `mView.findViewById(...)` with an explicit cast to `TextView` or `RecyclerView`. The targets are typed fields, so the generic `findViewById` return type can probably be inferred from the assignment, which makes the casts redundant. The lint warnings likely come from the project compiling against a recent SDK. If it does not, removing the casts will not compile, so the compile SDK is worth checking first.

I'm not adding a helper or switching to view binding. That would be a larger change, and the small fix matches what the sibling views need. `CicleAddAndSubView`, `SlideShow` and `CommentStarView` get the same cleanup, and I'll fix the odd indentation in `CommentStarView` while I'm there. A wrong view type would still fail at runtime at the call site, in the cast the compiler inserts for the generic return. That is the same failure as before. No new test is needed. A build plus inflating each view confirms nothing changed.